The shared string and layout helpers in `androidx.activity` go by the unclear names `e_2`, `f` and `d`. This makes data-binding code and adapters hard to read and review. Call sites across the app should read as what they do, with no change in behaviour.

The teen patti binding builds the "Player 8:" through "Player 11:" labels by calling `androidx.activity.e_2.f(prefix, option)`. The same helper joins text all over the bindings: " | " separators, newline-joined parts, "->" suffixes, "Support: " lines. Adapters call `e_2.d(parent, layout, parent, false)` to inflate rows. Nothing is broken. The trouble is that `e_2.f` says nothing about what it does. I'll rename the class to `CommonHelpers`, `f` to `concat` and `d` to `inflateRow`.

I could add descriptive wrappers and leave the old helpers in place. That would keep two names for the same thing, so a straight rename across every caller is cleaner. The call sites that use an import need their import line updated too. Comments elsewhere say null arguments are passed through as before, so the helper's behaviour has to stay exactly as it is. A test should check that a null `option` still produces the same label and that the built strings are unchanged.